In the viewer, field issues pinned on a 2D sheet are not wired through to the sidebar the way RFIs are. The page should receive the pins of the field issues linked to this sheet's document, and never those of issues pinned on another plan. Tapping one of those pins should open the sidebar's field issue panel with that issue's detail. Tapping another row in that panel's list should show that issue's detail. A pin whose id matches no sent issue should select nothing. Without this, users cannot get from a pin on a plan to the issue it marks.

Today the presenter keeps `pinnedIds`, a set that its comment describes as the RFIs whose pins the page was last sent, and a tapped pin selects only an id in that set. The sidebar's `showFieldIssues` puts the old `app.issues.ui.BribeRiaListFragment` straight into `sidebar_container`. That list has no detail pane beside it, so a tapped pin has nowhere to open a field issue's detail. The list fragment in `ui.briberia` is also typed `IssueListFragment<BribeRiaEntity, Object>`, so it does not work as a typed `IssueListView`. There is also no `inject` method for it on `ViewInjector`.

My plan is to give the sidebar a host for field issues, on the pattern of `RfisFragment`. That host is a small `FieldIssuesFragment` that extends `BribeRiaFragment` and whose default child is the `ui.briberia` list. `BribeRiaFragment` already gives the list-then-detail flow through `CustomAttributeEditFragment`. Reusing it avoids writing a second detail pane. For the subclass to override `createDefaultFragment`, the base return type has to widen to `Fragment`. The list fragment gets proper generics, `IssueListView<BribeRiaEntity>`, and an injector entry in both `ViewInjector` and `DaggerAppComponent`. The injector entry hands it the field issues presenter.

In the viewer presenter I add an `IssueSyncService` and a `FieldIssuesPresenter`. The first loads the document's field issues, and the second lets a pin tap drive the sidebar panel's selection. The pins sent in `refreshAllPushpins(` should come from issues whose `linkedDocuments` entry has the current document's urn. An issue pinned to another sheet, such as A-102, must be left out. The ids sent join `pinnedIds`, so the existing guard still rejects a tap on an unknown id such as "issue-gone". The set's comment needs to say it now holds field issues as well as RFIs. I should check how the RFI pins and the field issue pins are merged into one call so that neither set is dropped. I also want a refresh not to leave stale ids of the other kind in `pinnedIds`.

There are several edge cases. A tap on an unknown id must not open the drawer or create the list fragment at all. A tap on a known id must open the drawer and show the field issue panel, and then select the issue after the list exists. Since the panel may be built lazily, the selection probably has to go through the shared presenter and not through a direct fragment call. A later row click in the list must replace the detail, so the pin selection cannot be sticky.

The test pins two issues, slab and handrail, to the current document. It copies the slab issue as a third issue and pins that one to another document. It opens the sheet and fires `onPushPinToolLoaded`. Then it waits for a `refreshAllPushpins(` call that holds both local ids and asserts that the lift id is absent. Next it fires `onPushPinActived` with "issue-gone", idles for a second and asserts that no `BribeRiaListFragment` exists. Then it taps the slab pin, waits for the drawer, and expects the detail text "Hairline crack near grid C4". It also expects two rows, one of them showing "Cracked slab on level 2". Last, it clicks the handrail row and expects "Handrail not fitted on flight 3". The test runs at `h1600dp` so that the sidebar has room for both rows.